In RotateAnimation's applyTransformation, the interpolated rotation angle sits in a local called tmp. The name says nothing about what the value is, which makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

applyTransformation works out the current angle by linear interpolation from mFromDegrees toward mToDegrees using interpolatedTime, and stores it in a local named tmp. It then fetches the pivot into sPoint. If the pivot is at (0,0), it calls setRotate with just the angle. Otherwise it rotates about the pivot scaled by mScaleFactor. Finally it records the angle in mAngle. The value is used three times, and "tmp" forces the reader back to the computation each time to learn it is an angle in degrees.

I'll rename it to degrees. That matches the units of mFromDegrees and mToDegrees and the comment about degrees above it. Every use sits inside this method, so nothing else has to change. Any existing rotation tests should pass unchanged: the matrix produced for zero and non-zero pivots, and the final mAngle value.